The YouTube item's detail screen is a class named EditYoutubeFragment2, even though it lives in ProductYoutubeDetailFragment.kt and uses the product YouTube detail layout and base class. The name misleads readers and hides what the screen does. The class should carry the name of its file and base class.

ProductLoadLambda holds the YouTube detail fragment in a field and takes it in its constructor. In invoke it reads the fragment's Companion and view model and the product from that fragment. Every one of these references uses the type name EditYoutubeFragment2. Renaming the Kotlin class alone would break this Java lambda. It would also break the other callers: the refresh, save, update and error lambdas, the Hilt-style base class casts in ProductYoutubeDetailFragmentBase, the ItemClickHandler "YOUTUBE" branch, and the callback files that import it.

So here I only swap the type name in the field, the constructor parameter and invoke. The logic stays the same: the view model is still fetched lazily at invocation. The callback files can keep their local alias EditYoutubeFragment through the import, which is less churn than touching every use site. The note in the binding-extension file that explained the odd name becomes stale and should go. ProductUpdateLambda's second parameter is a separate EditYoutubeFragment type and needs a look to confirm it is left alone. A build that compiles, plus a tap on a YouTube item opening the detail screen, is the check.